Two spots in AppUtils are written in a roundabout way that makes them harder to read than they need to be. One is the lenient toString fallback. The other is the null-or-CharSequence check when appending an element. Tidy them so they say plainly what they do, with behaviour unchanged.

In the lenient toString fallback, `hash` is already a String from `Integer.toHexString`, yet the StringBuilder capacity is computed with `String.valueOf(hash).length()`. That wrapper does nothing useful, since hash is never null there, so `hash.length()` gives the same number. In the element-appending helper, the condition `(element == null) ? true : (element instanceof CharSequence)` is just a spelled-out OR. Writing `element == null || element instanceof CharSequence` short-circuits the same way and reads as intended.

Neither edit changes behaviour. The capacity hint is identical, and the branch is taken for exactly the same inputs, including null, which still goes to `appendable.append((CharSequence) null)`. The surrounding code stays as it is: the logging call, the returned "threw" message and the transform branch above. A test can pin this down by checking that a value whose toString throws still yields the className@hash form, and that null and CharSequence elements still append directly.